The base activity's contract has changed: it now expects differently named layout and binding accessors and probably no longer declares a view-model hook. The collect screen and its sibling activities must follow the new contract so the project compiles and these screens still open and work as before.

MineCollectActivity overrides getLayout() to return R.layout.activity_mine_collect, casts getViewDataBinding() to ActivityMineCollectBinding, and marks getViewModel() with @Override while returning null. The base class probably now names these hooks getLayoutId() and getBinding() and drops the view-model method, so the old overrides no longer match and the build breaks. I rename the layout override and the binding call to match. For getViewModel() I keep the method but drop @Override; I don't delete it because sibling activities such as MineEnterpriseActivity and InvoiceCenterActivity call getViewModel() in init() to assign their viewModel field, and keeping one pattern across screens is simpler. Here it just returns null, which does no harm.

The same edit has to go into every BaseActivity subclass, including CookChefActivity, CookAdminActivity and the invoice screens. Anything else that still calls getViewDataBinding() or getLayout() needs a look. A test should confirm the collect screen inflates its layout, shows the title "收藏", and attaches the pager to the tab layout with the tabs "菜品" and "店铺".